Reading a nested value out of a JSON-like map is done with different verbs depending on where in the code it happens. It is `select` on ContentQuery here, `path` on JsonPath in the theme adapter, and `query` with `from` in the source resolver. Every caller should use one consistent accessor so the lookup code reads the same everywhere and is easier to maintain.

In this class, `ContentQuery.of(...)` wraps the topic data and each address map. Values are then read with `select`. One call reads the theme id, one reads the video id through `("video", "id")`, and others read platform, format, clarity and url on each address. Elsewhere the same idea appears as `JsonPath.path` in ThemeTopicAdapter and as `ContentQuery.from(...).query(...)` in VideoSourceResolver. The accessor is being unified under `get`, with `of` as the factory. The edit here is therefore purely a rename at the call sites. The keys, the `asString()` conversions, the mobile/hls/clarity matching and the early `break` on the first match all stay as they are.

I am not adding an alias that keeps `select` alongside `get`. That would leave the inconsistency in place. The accessor definition probably changes in another file, and any remaining `select`, `path` or `query` callers across the project still need a look so nothing fails to compile. Variadic mixed keys such as `("c_icons", 1, "image")` used in the download controller must keep resolving the same way under `get`. A test should pin down that `get` returns the same values `select` did for nested paths, and that a missing key still reads as null here. Otherwise the `TextUtils.equals` checks could behave differently.